The Fuel Your School congratulations dialog no longer fits the app after the home screen, the base view model and the add-email screen were reorganised. It still imports HomeActivity from its old package and the old BaseViewModel, extends the old injected dialog base, and calls an add-email argument builder and a HomeActivity bundle builder by names that have changed. The dialog should build and work against the current APIs, with the same navigation behaviour as before.

Right now the dialog extends BaseInjectedDialogFragment and imports BaseViewModel from app.ui.model.base.viewmodel and HomeActivity from com.fenbenix.chevron.view.home. Its first branch opens AddEmailActivity with AddEmailActivity.buildArgs, passing the FUEL_YOUR_SCHOOL type, skippable = true, R.string.before_you_go and R.string.fys_add_email_subtitle, with finishCurrent = true. Its other branch opens HomeActivity using HomeActivity.buildArgs() and no finishCurrent flag. HomeActivity is moving to com.fenbenix.chevron.feature.home.main, which is also how FuelYourSchoolClickListener will import it, and BaseViewModel is moving to com.fenbenix.chevron.viewModel.base. I'll switch to BaseUserDialogFragment as the base class and point the imports at the new locations. The call sites change to the new names: skipVisible replaces skippable in the buildArgs call, and createBundle replaces HomeActivity.buildArgs.

I'm not changing any behaviour. The email branch still passes true for the skip option, the same title and subtitle, and finishCurrent = true, while the home branch still leaves finishCurrent out, as the existing comment notes. I still need to check that BaseUserDialogFragment supplies whatever injection and lifecycle hooks this dialog relied on before, and that createBundle() with no arguments produces an equivalent bundle. A test should confirm that each button opens the expected activity, that the add-email arguments carry the skip flag and both string resources, and that only the email path finishes the dialog's host.